Every branch of the lambda dispatcher in SwitchLambda2 unpacks its second argument into a local called intValue. That name only describes the type. It says nothing about what the integer means. The value is the Compose change-flags bitmask, and each branch tests its low bits to decide between running its content and calling skipToGroupEnd. Anyone reading a branch has to work that out from the bit arithmetic and the comment in the first branch. The local should carry a name that reflects its role, the same in all thirteen branches, and behaviour must not change.

Each case of the switch in SwitchLambda2, from 0 through 12, follows the same pattern. It casts p0 to Composer and unboxes p1 into an int local named intValue. It then calls composer.shouldExecute((intValue & 3) != 2, intValue & 1). If that returns true, the case emits its content: a TopAppBar, an Icon, a Text, the remembered ButtonClickAction, BottomNavigationBar, and so on. Otherwise it calls composer.skipToGroupEnd(). Case 12 has no content, so it only calls skipToGroupEnd when the result is false.

The trouble is readability. intValue names the unboxing step and not the meaning. The integer is the change bitmask that the composable passes down, and the whole point of the expression is to ask whether anything changed. The comment in case 0 explains the bit pattern ("false only when the low two bits ... are exactly binary 10"), but it refers to the value as intValue. That makes the reader connect "intValue" to "change flags" on their own, thirteen times.

I'll rename the local to changed in every case. That is the conventional name for this parameter in Compose-generated code, and it makes the guard read as a question about change state. I'll also update the case 0 comment so it says "the low two bits of changed", otherwise the comment would name a variable that no longer exists. I considered going further and pulling the repeated shouldExecute check into a helper, or adding a named constant for the mask 3 and the value 2. Both would alter the structure of every branch and reach past a naming fix. A helper would also blur the one-to-one shape between each case and its composable. A plain rename keeps every expression identical except for the identifier, which is easy to review and carries no behavioural risk.

On edge cases, each local is declared inside its own braced case block, so reusing the same name across cases does not collide. That is already true for intValue and stays true for changed. I need to make sure no case has another local or parameter already called changed that the rename would shadow or conflict with. The branches I'm touching declare only composer and, in some cases, locals such as rememberedValue1, favorite, add and modifier, so there is no clash there. The case 2 block continues past the lines I'm editing, and I should check its remaining body for any further reference to intValue before calling the rename complete. Otherwise the build breaks.

Nothing outside this file should need to change. The locals are private to each block, and the class still implements Function2 with the same invoke signature and the same switch on caseIndex. Arguments to Icon, Text and the other calls, such as 56, 12, 48, 440, 8, 6, 0 and 131070, stay as they are.

For verification, compiling is the main check, since any missed occurrence is a compile error. Beyond that, a test can invoke the lambda for a few case indices with change values 0, 1, 2 and 3. It should confirm that only 2 leads to skipToGroupEnd and the others run the content, following the comment's rule. Running it before and after the rename pins down that the gating is unchanged.